The permission dialog binder names its two row views `view` and `view1`. The names say nothing about which row handles storage and which handles phone state. Readers have to trace the resource ids to find out. The names should make each row's purpose plain, with no change in behaviour.

In PermissionDialogSettingsBinder the method looks up `R.id.dlg_item_1` and `R.id.dlg_item_2` from `root`. Each row is set visible (0) when `permissions` contains WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE respectively, and hidden (8) otherwise. A null lookup is skipped. The logic is fine. The trouble is that `view` and `view1` hide which permission each row belongs to. I'll rename them `storageRow` and `phoneRow` after the permission each one checks.

This is a rename only. The ids, null checks, permission strings and the 0/8 values stay exactly as they are. The sibling PermissionDialogContentBinder has the same block with the same names, so I'm renaming there too to keep both binders consistent. I'm not factoring the two rows into a shared helper, because that would change structure beyond what's asked. Existing tests should still pass: each row is visible only when its permission is present, and a missing row causes no crash.